Several MainActivity tests exercise the call-screen tab, and that tab fetches its list of call screens from the server in the background. The tests never wait for that fetch. Two of them never start the server at all. So the tests can recreate the activity, assert, or finish while a load is still running or has failed. That makes them order-dependent and flaky, and they never prove that the list comes back. The tests should start the server wherever the tab is opened, and wait until the call-screen list has really loaded before moving on.

In bottomBarSwitchesTabsAndTheTabSurvivesRecreation and headerSearchFollowsTheTabAndTheIconsOpenTheirScreens, the tests click onto the tab behind R.id.qv, which is tab 2, the call-screen tab. Neither test calls startServer(), so whatever request the tab makes has nothing to answer it. The first test then recreates the activity, and the second clicks the call-settings icon, with the load state unknown. The newIntent test does use CallScreenManager.getInstance().getCallScreens(), but it appends a stale bean right away, without waiting for the real data. Its closing assertion message also says the list was "asked for again", and nothing checks that claim.

My fix is to add startServer() to the two tests that lack it, plus a small helper. The helper takes the live list from CallScreenManager and calls waitFor until its size is greater than 1, then returns the list. Using the `> 1` threshold matters, and not `isEmpty()`, because the manager probably keeps a placeholder or default item that is there before the server answers. I'll leave that inference out of the helper's comment rather than assert it. Holding the same list reference keeps things simple. The newIntent test already relies on the manager mutating that list in place.

In the recreation test I wait before recreate(), so the first fetch finishes and doesn't race the teardown. In the header test I wait right after switching to the tab, before checking search visibility and clicking the settings icon. In the newIntent test I wait before adding the stale entry, so a late load can't wipe it out and give a false pass. I keep the check that the stale entry is dropped, and trim its message to "the list was dropped". Then I wait again afterwards, which finally pins down the "asked for again" part: the list has to fill back up from the server.

What the tests should lock in is this: opening the tab triggers a load that finishes with real entries; a new intent to tab 2 clears out stale entries; and a fresh load follows. I should check that waitFor times out with a clear failure, not a hang, when the server never answers.